On the dashboard, pressing Back does not leave the screen right away. It first peels off the status bar and the dollar and euro currency panels, leaving empty areas, and it takes more presses after each return to the screen. Back should simply leave the dashboard.

The method replaces three fragments in one transaction: the status bar, the dollar panel and the euro panel. It then calls addToBackStack(null) and commitAllowingStateLoss. This setup runs every time the dashboard resumes, so each resume pushes another back-stack entry. Back then pops those entries and restores the earlier fragment state, which can leave the containers empty, instead of finishing the activity. These fragments are fixed parts of the layout, not a navigation step, so they should never be on the back stack. I'm dropping addToBackStack and rewriting the comment so it no longer says a back-stack entry covers the three replacements. I'm keeping commitAllowingStateLoss and its note about possibly losing the change on restore.

Because the transaction is repeated, using replace rather than add still avoids stacking duplicate fragments. Someone should check whether other code relies on popping this entry. A test should pin down that after several pause/resume cycles the back-stack count stays zero and one Back press finishes the activity.